When removing a class booking from the waitlist fails because the server answers with an error, the screen is never told, so the user gets no feedback. Also, a failed class-schedule request leaves its pending request reference set, which probably blocks later schedule retries.

In the remove-from-waitlist response handler, the failure branch only puts the server's message into the analytics parameters as "ErrorMessage", and the "RemoveWaitlist" event is tracked after that branch closes. The listener hears nothing, so the UI probably keeps waiting or shows a stale state. I want that branch to also call getListener().removeFromWaitlistFinishedWithErrors, wrapping response.getMessage() in an ApplicationException, and to guard for a null listener as the rest of the file does. The analytics tracking stays where it is. The listener interface and its implementations probably need that callback added, which I still have to check.

The schedule request's error listener clears asyncGetClassesRequest, which looks like a copy-paste slip. It should clear asyncGetClassScheduleRequest, because otherwise a failed schedule fetch leaves that field non-null while the classes request is wrongly reset. A test should check that a server-side waitlist failure reaches the listener with the message, and that after a schedule error the schedule request field is null.